The activity tracker carries more ceremony than it needs. It locks every method, guards adds against null and duplicates, and does the class lookup in a roundabout way. It should be cut down to its plain form, matching the leaner style of the surrounding utilities, with the same lookup behaviour.

Today `AppManager` marks `getInstance`, `addActivity`, `removeActivity` and `getActivity` as synchronized. `addActivity` skips null and already-listed activities. `getActivity` walks `mActivities` from the end and compares classes with `equals`. I want to drop the locking, make `addActivity` a plain append, and compare with `==`. For `Class` objects `==` and `equals` give the same answer, so the lookup still returns the most recently added activity of exactly that class, or null, and subclasses still do not match.

Removing the locks is only sound if every caller runs on the main thread, which lifecycle callbacks probably do. I still need to check that nothing reaches `getInstance` or `getActivity` from a background thread. Without the guard, a null would now be stored, and `getActivity` would then throw when it reaches that entry. A second add would leave a stale duplicate after one `removeActivity`. So I must confirm each caller adds `this` exactly once. A test should cover three things: the newest match is returned, an exact-class-only match is required, and null comes back after removal.